Navigation content classes for the SDK screens are declared as composable extension-receiver lambdas on AnimatedContentScope. They should instead implement a plain two-parameter composable function type. CustomerFieldsScreen should receive the navigator directly rather than a prebuilt NavigateToPaymentMethods callback.

Today CustomerFieldsContent implements a composable function type with AnimatedContentScope as its receiver. Yet its invoke override already takes the scope and the back stack entry as two ordinary parameters, p1 and p2. Each time invoke runs, it builds a new NavigateToPaymentMethods that wraps the captured navigator and passes only that callback to CustomerFieldsScreen. I am switching the supertype to a two-parameter composable function type, which matches the override's actual signature. I am making the same change across the sibling content classes, including ClarificationFieldsContent, ApsContent, LoadingContent and the result screens, so that they all share one shape. Otherwise the nav host would have to handle a mixture of shapes.

For this class I am passing the navigator itself and letting CustomerFieldsScreen build its own NavigateToPaymentMethods. That means the screen's parameter list has to change, and every other call site of CustomerFieldsScreen probably needs a look too. The nav host registration that consumes these classes also needs checking against the new function type. A test should confirm that the screen still navigates to payment methods through the supplied navigator.